The tracker-filter VPN service no longer builds against the project's current helper APIs. It still uses the old service-locator and component-toggle calls and the old scope lookup, and its foreground notification is built through a chain of unclear single-letter builder calls that no one can review. The blocked-count text also compares against long literals. I want the service to compile and read clearly. The ongoing notification must look and behave exactly as it does now, and the boot receiver must still be switched on and off with the VPN.

Right now the service gets its SessionManager lazily, from a scope obtained with scopeOf(this) and then a call to scope.a. It resolves TrackerUpdater, Application and UserSettings through ServiceLocator.get. It flips BootReceiver with ManifestUtils.setComponentEnabledForClass. The notification is assembled with builder.b, a, g, f, e and a final a(). The sibling code around the project has already moved to scopeOf() with no argument and readable getters. So this file is the one left calling names that are gone or unclear, and it needs to follow those renames.

The builder is where a slip would actually change behaviour, because several calls share the name a and are told apart only by argument type. I map each one by what it receives. The title text goes through b, so that is setContentTitle. The CharSequence stats text is setContentText. R.drawable.ic_logo through g is setSmallIcon. The PendingIntent is setContentIntent, and f(-2) is setPriority(-2). The "service" string is setCategory, createdAt as a long is setWhen, e(true) is setOngoing(true), a(false) is setAutoCancel(false), and the bare a() is build(). Once the methods have distinct names, the CharSequence cast is no longer needed to pick an overload. It is harmless, though, so I leave it and its comment alone.

The when over blockedCount uses 0L and 1L. statistics.size() probably returns an Int now, and Kotlin rejects Long constants as branches of a when on an Int, so the literals become 0 and 1. The else branch still formats blockedCount into the "multiple" string, so the plural text is unchanged. I should confirm the return type of size() rather than assume it.

I rename the call sites instead of adding compatibility aliases to ServiceLocator or ManifestUtils. Aliases would keep two names for the same thing, and the rest of the project is already being moved to the new names. The sessionManager delegate keeps its shape. The scope is still captured when the service is constructed, and the lookup still happens lazily on first use, which matters because the service must not touch the session before onCreate. BootReceiver keeps its rule: it is disabled when the VPN is off at boot, and storeEnabled mirrors the user's choice onto the component. Other callers of ServiceLocator.get and setComponentEnabledForClass elsewhere still need a look so that nothing is left on the old names.

A test should pin the notification down. The text should come from the 0, 1 and multiple resources for those three counts. The notification should be ongoing, not auto-cancelling, at priority -2, in category "service", with its when set to createdAt and its content intent opening the tracker tab. Another test should check that BootReceiver ends up disabled when boot finds the VPN off, and that storeEnabled enables or disables it to match the flag.